The chat message adapter for the live room builds each styled line in a local variable called `str`, and the same vague name, or names like `it1`, appears across several other helpers. Anyone tracing the span offsets has to work out what each `str` holds. We want these locals to carry names that say what they are, such as the composed display text, a permission message or a toast message. Nothing users see may change. The goal is code that is easier to read and review, especially where the character offsets are already fragile.

In the live room message adapter, every branch that styles a line follows one pattern. It builds a string from some of `item.senderName`, `item.msg` and `item.userLevel`, binds it to a local named `str`, wraps it in a `SpannableString` called `ss`, and then applies `ForegroundColorSpan`s at fixed offsets. The gift branch, the branch that drops the first two characters, the level-up notice, the two entry/chat branches and the "系统提示" tip branch all repeat this. The comments above each one explain the offsets in terms of the composed text, for example 0–8, 8–11 and 11–15 for the level-up line with name "Ann". The variable they describe is still called `str`, which tells the reader nothing.

The renaming target is `text`. I considered `msg` or `message` and rejected both, because `item.msg` is used on the same lines. A local `msg` beside `item.msg` would make the substring branch especially confusing, since the displayed text there is built from a truncated `item.msg`. I also considered dropping the local and passing the template straight into `SpannableString(...)`. I want to keep a named value, because the offset comments read naturally against it. `text` matches what it is: the plain text before spans are applied. `ss` stays as it is, since it already reads as the spannable.

The rename must be purely mechanical. Each `val` sits in its own branch block, so using `text` in all of them causes no clash. I do need to check that nothing in the enclosing scope, such as a property of the adapter or of the holder, is also called `text` and is referenced inside these blocks. Shadowing it would compile silently and could change what a later line reads. In these blocks `str` is only used to build `ss`, so nothing after that point should reference it.

The string templates, span ranges, colours and leading margins must all stay exactly the same. This includes the `substring(2, item.msg.length)` call and the `item.senderName.length + 4` end offset. The comments flag both as able to throw on short messages. Those hazards are real and deserve a separate fix with their own review. Mixing a behaviour change into a rename would make both harder to verify, so I will not touch them in this pass.

The same cleanup applies elsewhere, so the codebase stays consistent:
- In the permission helper, the built prompt becomes `message`.
- In `ToastUtil`, the `showMessage` and `showMessageWithIcon` parameters become `msg`. Callers pass it by position, so they are unaffected.
- In the dynamic tab adapter, the topic-plus-content text becomes `shownText` and the submitted comment becomes `commentText`.
- In the custom message handler, the lambda parameter `it1` becomes `buttons`.

None of these change control flow. The "success" filter and the "504" replacement in the toast helpers stay exactly as they are.

To test this, I would pin the rendered output rather than the names. For a fixed sender such as "Ann" with representative messages and a level, each branch should produce the same text and the same span start and end positions and colours as before. The "来了"/"來了" split and the "系统提示" tip path are worth covering too. Beyond that, a clean compile and unchanged toast behaviour for "success", for text containing 504 and for ordinary text are enough to confirm nothing moved.